When a sync starts or finishes while a message is being opened, before its action bar menu exists, the message view can crash on API 11 and above. Such a sync should not break the screen: it should still show the message and its status normally.

The message view listens for sync events, and the test suggests it does so from onStart on. The sync start and sync end runnables posted to the UI thread reach into actionMenu to find the refresh item and set or clear its spinning action view when supportActionIcons is true. actionMenu is only assigned in onCreateOptionsMenu, which can run after start, so an early event dereferences null and probably crashes the activity.

I'll add an early return in both runnables when supportActionIcons is set and actionMenu is still null. Nothing is lost by skipping, because the menu does not exist yet. The older path that uses window progress has no menu to depend on and keeps running as before. I'm not adding a stored pending state to replay later; that would be more machinery than this fix needs. The test should create and start the activity, trigger refreshMessagesFromServer, then finish the lifecycle. It should then assert that the status text reads "This message was Starred" and that the activity is not finishing.